The history list observer talks to its refresh layout through unclear one-letter methods (e, b, g) and retries through owner.getVModel().refresh. These names do not match the library's readable API or the owner's view model. Sibling observers are moving to the same readable calls. After a load, a no-more page or a retry, the history screen should still end its spinners, show the data and reload.

Today, on Success the observer shows the status layout's content, calls e() then b() on the SmartRefreshLayout, and passes t.getData() to the adapter. NoMore calls g(). The retry passed to showStatus calls showLoading() and then getVModel().refresh(owner). I map these calls onto the readable SmartRefreshLayout methods the way the sibling observers do: e is finishLoadMore, b is finishRefresh, g is finishLoadMoreWithNoMoreData. I keep the order of the Success calls. The retry moves to getVM().loadHistory(owner), which is probably the history owner's real view-model entry point. I still need to check that it reloads from the first page, the way refresh did.

The observed type is Result<? extends List<?...>>, so getData() probably does not fit setData's parameter. A raw List cast bridges that gap without changing the observer's signature. The comment near the Click retry says the showStatus retry calls refresh, and that becomes stale, so it needs a look. Tests should pin down three things. Success ends both load-more and refresh and hands the data to the adapter. NoMore marks the layout as having no more data. The status retry shows loading and triggers loadHistory.